The view injectors look views up by calling `finder.a(source, id)`. That method name is unclear and does not match the lookup method on ButterKnife's Finder. This file and the other injectors should call the Finder's real lookup method by its proper name, so the bindings resolve and read clearly.

Right now `MyPatient1AndroidChartsMainFragment$$ViewInjector.inject` does four lookups through `finder.a(source, id)`, for the list, the empty text, the progress bar and `lineView`. After each lookup it throws `IllegalStateException` if the view is null, then casts the view into the target field. It is unclear what `a` refers to. The same call shows up across many sibling injectors, such as ContactDeptSearchActivity, ImagesActivity and the ViewHolder adapters. So the fix has to go everywhere, not only in this file. One of them also uses a `ButterKnife$Finder` import that should become `ButterKnife.Finder`.

I'm renaming each call to `finder.findById(source, id)`. I'm not adding a wrapper or alias called `a`. Naming the real method keeps every injector in line with the Finder API. The ids, null checks, messages and casts all stay the same. A test should inject into a layout that has all four views and check the fields are set. It should also drop one required id and check that the same `IllegalStateException` message still comes out. I still need to confirm that `findById` exists on the Finder type being used.